When a picture cannot be written to storage, the save still goes through as if it worked. The error is only logged, and the app then rotates the missing file, scans it and opens the viewer on it. A failed write should report failure instead, so the camera comes back or the user is told the picture could not be saved.

In both save paths of CameraUtils, the FileNotFoundException and IOException catches only call logDebug. Execution then falls through to the code that uses the file. One path sets fullPath and calls applyRotationAndFlip. The other calls scanMediaFile and uses the absolute path as the destination name. So a write that fails, for example because a plain file sits where the pictures folder should be, still returns a path. Callers treat that path as a saved picture. I will return null from each catch, because callers probably already treat null as "no file." In the first path I will also close the stream in a finally block, so a failed write does not leak the descriptor. The second path keeps its plain close.

PictureTask currently sets success = true unconditionally. It has to become success = fileName != null, so that no viewer opens and the camera restarts. The test should create a file in place of the pictures folder. It should then check two things. Saving a processed picked picture starts no activity and leaves the camera preview running. Shooting shows "Cannot save picture." and starts no activity.